When I scan a trip code and the "Buscando Viagem..." progress dialog appears, pressing Cancelar does nothing. The download carries on, the trip is saved on the device and the trip opens anyway. Cancelar should really stop it. If the user cancels before the trip is written, nothing should be saved, the trip should not open, and the user should see the usual fetch-failure message.

At the moment the Cancelar button on the progress dialog only sets isCancel. The dialog is not cancelable, so the back key can't dismiss it either. doInBackground never reads the flag, so once the trip arrives with SITUACAO "2" or "3" it goes straight on to DBViagem.gravarViagem. The button is cosmetic, as the comment above setCancelable admits. The flag is written on the UI thread and would be read on the worker thread, so I'm making it volatile so the read actually sees the click. The natural place to check it is just inside the SITUACAO branch, before the "Gravando Viagem..." progress and the write. There I set erro to "CANCELADO" and return null, so nothing is persisted and the active trip is left as it was. Checking later would leave a half-applied trip, and interrupting the HTTP call would need more plumbing than this calls for.

The comment above setCancelable needs rewording. JsonRetornoViagem2 has the same pattern (SITUACAO "1", "2", "3" and DBViagem2.gravar) and needs the same fix. A test should hold the background task, read VIA00102, press Cancelar, release the task, and expect the "Falha ao buscar Viagem..." message with DBViagem.getViagem("00102") null. It should then confirm the trip still opens on a normal read.